The web page's file upload has several problems. The video chooser opens the image gallery instead of the video library. Recording a video with the camera has nowhere to save, because the output location is never set before the capture intent is built. If preparing the chosen file fails, the page's upload callback is never answered, so later uploads can stall. Copying a picked file can leave streams and the query cursor open. Links the page navigates to should be loaded in the embedded web view in a consistent way. Upload should work reliably for both photos and videos.

In openVideoChooser, the capture intent gets EXTRA_OUTPUT set to photoUri, but nothing in that method assigns photoUri first. The value is probably stale from an earlier photo session, or null. The picker intent also uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so users see pictures when they want to upload a video. I'll build photoUri at the top of the method from createMediaFile(false). On N and later I'll go through FileProvider.getUriForFile with the package name plus ".fileprovider". Before N I'll use Uri.fromFile. I'm assuming the false flag means a video file and the photo path already follows this pattern. I still need to check that the provider authority is declared in the manifest. The picker itself will switch to MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

In the copy routine, the output stream is a local inside the try block. If copy throws, neither stream is closed, and the cursor from contentResolver.query is never closed. I'll declare outputStream next to inputStream and close both in a finally block through a small closeQuietly helper that takes a Closeable, ignores null, and logs any IOException. I'll close the cursor after the moveToFirst branch. The explicit close calls inside the try can stay, because closing twice does nothing. The query can return null, so cursor.moveToFirst may still throw. That existing risk should get a look.

The bigger problem is the catch (Exception e) in the background thread. It only nulls filePathCallback. The WebView never hears back, and for the file chooser that usually means the page stops offering uploads. I'll post a Runnable with runOnUiThread that calls filePathCallback.onReceiveValue(null) and then clears the field. This matches the success path, which already posts to the UI thread. Doing it on the UI thread also keeps the clearing of the field on one thread. If the field can already be null when the error happens, this would throw, so I should confirm the callback is always set when this thread starts.

In shouldOverrideUrlLoading, the method calls view.loadUrl(url) and then returns the superclass result. That mixes two ways of handling the link. Since the code loads the URL itself, it should return true so the WebView knows the app has taken over the navigation.

Testing is mostly manual on a device. The video chooser should list videos. Camera capture should save to the new file and upload on both pre-N and N+ versions. A forced copy failure should still let the next upload open the chooser. Navigation should load pages once, without duplicates.